Launching the game today goes from the splash screen straight to the main game activity after one second. The SDKs (payment, ads, analytics) are never initialized, and the privacy consent step never runs. The launch should set up the SDKs, ask for consent, and only then open the game.

Right now onCreate posts only MSG_GO_MAIN_ACTIVITY with a one-second delay, so the handler never receives MSG_GAME_INIT and GameApplication.init is never called. The MSG_GAME_INIT branch exists but nothing enters it. Even if it did run, it jumps straight to MSG_GO_MAIN_ACTIVITY and skips the consent step.

The fix is to re-chain the existing messages, not add a new mechanism. onCreate should post MSG_GAME_INIT after one second. That branch should run GameApplication.init and then post MSG_HANDLE_PRIVACY one second later. I still need to check that the MSG_HANDLE_PRIVACY branch ends by moving on to AppActivity and finishing this activity. I also need to check that it does so whether consent is granted or already stored, so the launch never stalls there. I'll update both comments so they describe the new order.

A Robolectric test should start the game and assert two things. First, the resulting activity is AppActivity and the launch activity is finishing. Second, the init logs appear: Google Play init, AdManager reporting ID_APPLOVIN_AD, billing setup, and both ads loaded.